When the splash ad fails to load, the splash screen can stay stuck instead of moving on to the app. A failed or missing ad should never keep users on the splash screen. The app should continue once the splash is finished, as it does when an ad loads.

Right now the failure callback of `loadInterstitial` only calls `navigateIfReady()`. `tryFinishSplash()` won't proceed unless `splashFinished` is set, `adManager.isAdLoaded()` is true, and the activity is neither finishing nor destroyed. After a failed load, `isAdLoaded()` is presumably false, so the finish path stays blocked. If `navigateIfReady()` can't complete on its own at that moment, which probably leaves `pendingNavigation` set, nothing ever releases the splash. I'd rather not drop the ad check altogether, because then the loaded-ad path would fire before the ad is actually ready. Instead I'll let the gate open when either an ad is loaded or a navigation is already pending. I'll also call `tryFinishSplash()` from `onAdFailed` after `navigateIfReady()`.

The `splashFinished`, `isFinishing` and `isDestroyed` guards stay as they are, so a late callback after the activity closes still does nothing. I still need to check what sets and clears `pendingNavigation`, to make sure that calling both functions can't navigate twice. A test should cover three cases. First, an ad failure after the splash is finished leads to exactly one navigation. Second, a failure before the splash is finished waits for it. Third, the ad-loaded flow behaves as before.